The workout in progress has no way to report how long it has run so far in whole minutes, with paused time left out and the clock frozen while the workout is paused. Screens that show the running workout's duration need this figure so it stays correct across pauses.

The Workout model keeps startDateTime and an activeTime setter, and getSeconds returns getActiveTime. Neither gives a live figure for a session that is still running. The pause state lives in UserPreferences: isWorkoutPause, getWorkoutPauseLast and getWorkoutPauseTotalSeconds. So I will add a method on Workout that takes a Context, reads those preferences, and measures from startDateTime to now. While paused, it measures to the pause start instead. It then subtracts the accumulated pause seconds and returns whole minutes. I am not reusing activeTime, because that value is probably only filled in when the workout is saved.

There are edge cases. I use the pause start only if it is later than startDateTime, so a stale value from an earlier session is ignored. If the pause total is larger than the elapsed time, the result is clamped to zero instead of going negative. Tests should pin down three things: the value while running, a value that stays frozen while paused, and the zero floor. Which callers use this still needs a look.